In several ViewModels, including the check-in gift one, each private MutableLiveData backing field has nearly the same name as the public getter that exposes it. Examples are isRefresh behind getIsRefresh() and giftCouponList behind getGiftCouponList(). When reading the code it is hard to tell the private mutable field from the value the UI observes. These fields should follow the usual Kotlin backing-property naming across the ViewModels. Public getters and runtime behaviour must stay exactly as they are.

In this ViewModel, getIsRefresh() and getGiftCouponList() each create their MutableLiveData lazily on the first call and return it. loadGiftCouponList() then writes to the fields directly: on success, failure and error it posts false to the refresh flag, and on success it posts the parsed list. The private fields use the same words as the getters. Inside a callback, a bare `giftCouponList.postValue` reads almost like a call on the public accessor. That is the confusion I want to remove.

I'll prefix the backing fields with an underscore, so they become _isRefresh and _giftCouponList. This is the standard Kotlin idiom for a private mutable property behind a public accessor, and the other ViewModels are getting the same treatment. Changing the getter names instead would ripple into every caller, so I'm leaving them alone. The `::name.isInitialized` checks and the lazy creation stay as they are, only pointing at the new names. In this file, isLogin, isAdultEnable and isResultSuccess keep their names for now, and in the message list ViewModel isShowLoading does too. Whether they should follow the same pattern probably deserves a separate look.

This is purely a rename, so every reference has to move with it: the isInitialized checks, the assignments, the returns, and the postValue calls in both the success and error callbacks. Any missed reference fails to compile, which makes slips easy to catch. The existing hazard is unchanged. loadGiftCouponList touches the lateinit fields directly, so calling it before the getters would still throw. A test should confirm that each getter returns the same instance on repeated calls, and that after a load the refresh LiveData ends up false and the list LiveData receives the parsed value.